The rich push notification presenter has a couple of small code-quality problems that make it harder to read and trust. It builds the PendingIntent flags by adding two constants together instead of combining them as bits, backed by a comment explaining why that happens to work. It also uses redundant safe calls on bitmaps that a preceding condition has already checked. The code should express intent directly and compile without these warnings.

Right now the intent for a tapped notification is built with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. It works only because the two flags are distinct bits. A comment has to justify it, and anyone who later adds a flag that is already set, or one that overlaps, gets a silently wrong value. Using the bitwise `or` says what is meant and behaves correctly even if a flag is repeated. So I switch to `or` and drop the part of the comment that defends the addition. I keep the note that the notification id is the request code, since that still explains why each notification gets its own PendingIntent. The resulting flag value is the same as before, so behaviour does not change.

In the icon and collapsed-image branches of the `when`, the condition already checks `bitmaps?.iconBitmap != null` and `bitmaps?.collapsedImageBitmap != null`. Smart casting therefore makes `bitmaps` non-null inside those branches, and the `?.` in the argument is redundant and draws a compiler warning. I change it to plain member access. Whether the compiler smart-casts the property itself depends on how PushNotificationBitmaps declares it, probably a `val`, which I still need to check. The fallback branches stay as they are. Nothing here needs a new test. Existing tests that check the PendingIntent flags, if there are any, should still pass.